Screens such as the search activity wire data-binding variables by raw integer IDs like 12, 10, 2 and 15. These numbers silently break whenever binding variables are added or renamed, because the generated IDs shift. Each binding should refer to the intended variable by name, so layouts and code stay in sync.

In SearchActivity, getDataBindingConfig builds a DataBindingConfig with the layout and the viewModel under ID 12. It then adds the ActionHandler under 10, the JobAdapter under 2 and the item decoration `lp` under 15. Those integers are whatever the generated BR class happened to assign at some point. BR numbering is derived from the full set of variable names in the module, so adding a variable anywhere can shift it. The layout would then receive objects in the wrong slots, with no compile error. The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration, so the compiler resolves the IDs.

The same literal-ID pattern appears in the other activities and fragments, including JobDetailsActivity with its extra variables, so they should all be converted together. The variable names must match those declared in each layout, which still needs checking. A test should check that the search screen binds its adapter, decoration and click handler correctly after a build.